Many request-body builders in JsonRequestBuilder are named after what their payload contains, not after the request they serve. Two methods that both wrap a bare groupid, buildGroupIdBody and buildGroupIdJson, differ only by suffix, so you cannot tell which call site needs which. Names like buildPresence, buildDateChild and buildClassIdOnly say nothing about the endpoint. Code that wires each API operation to its body builder has to guess. Each builder should be named for the operation it builds the body of, and the request JSON each one produces must not change.

JsonRequestBuilder has a long run of static methods. Each one builds a JSONObject, puts fixed and caller-supplied fields into it, and returns the string. About a dozen of them are named after an incidental detail of their input. buildGroupIdBody and buildGroupIdJson both take only a groupid. buildPickupId and buildClassIdOnly take a single id. buildDateChild takes a date and a child id. buildPresence takes a status string. The request layer is being reorganised around named operations (SendMessageTask now holds an ApiClient). In that setup a name that describes the payload's shape is the wrong key. The caller knows which operation it wants, not which fields the body happens to carry.

So I am renaming each of these methods to the operation it serves. buildProfile becomes buildTeacherInfo, buildSchoolPage becomes buildPickupList, buildChildBinding becomes buildPickupRequest, and buildAppVersion becomes buildAppConfig. buildDateChild becomes buildSignInList, buildPresence becomes buildTeacherProfile, and buildPickupId becomes buildPickupById. The two groupid builders split into buildMemberList and buildGroupInfo, and buildClassIdOnly becomes buildSignInInfo. buildChangePassword becomes buildAppRequest. That one reads oddly next to its _oldpwd and _newpwd parameters, but it is the operation it is dispatched under, so I follow that rather than the parameter names. Signatures, parameter names and bodies stay exactly as they are. Only the identifiers change.

I considered keeping the old names as deprecated forwarding aliases. I decided against it. Every builder would then have two entry points, and the groupid pair would stay confusing for anyone who lands on the old names. A straight rename lets the compiler flag every stale call site, which is the check I want. It does mean every caller across the project has to move in the same step. I still need to search for each old name, including any reflective or string-based lookup, which the compiler would not catch.

Two comments inside the class mention builders by name. The note beside the password/pwd2 builder says no encoding is applied there, unlike buildChangePassword. The note in the account builder says its fixed devtype, apptype and oemid values match login and buildAppVersion. Both have to point at the new names, or they would refer to methods that no longer exist. The meaning of those notes does not change: the encoding difference and the string-typed oemid both stay as they are.

Since behaviour must not move, tests should pin the output, not the names. For each renamed builder, a test should call it with fixed arguments and assert the exact JSON fields and values. That matters most for the two groupid builders, so a swap between buildMemberList and buildGroupInfo at a call site would show up wherever their bodies differ. A full build of the project also confirms that no compiled reference to any old name is left.